Screens talk over the event bus using bare numbers like 34969, 1001, 6297 and 5497, repeated between posters and listeners. A typo silently breaks the link and nobody can tell what a code means. Give each event a shared, named identity so senders and receivers agree by name.

In ChangePhoneNumberActivity2, receiveEvent calls the base handler and then finishes the screen when event.code equals 34969. The matching post happens elsewhere: EditInfoActivity posts an EventMessage with 34969 right before it finishes. Nothing ties the two numbers together, so changing one side without the other fails quietly. The same pattern holds for 1001, 6297 and 5497 across the login, settings, splash and dialog screens. The fix is to route every one of these through named constants in the common library's EventCode, probably USED_RESET_PASSWORD_MIDDLE for 34969.

A local constant per file would be easier, but it keeps the duplication and leaves posters and listeners free to drift apart. That is why I put the names in commonlib, which every module already imports. The values must stay exactly the same so that any receiver I don't convert keeps working. I also need to search for leftover literals, including in the Java files. The constant can't be checked by the compiler against its old number, so a test should assert that USED_RESET_PASSWORD_MIDDLE still equals 34969, and do the same for each other code.